When the game opens the first login panel and the player signs in as a guest, the flow does not behave like the main UJ login UI. The player should see the account info page and be able to start the game from it, with the login view closing afterwards.

Today `PribevanPlatform.OpenFirstLoginPanel` and the Unity `MESSAGE_OPEN_MAIN_FRAME` handler both push frame 109 straight onto `AccountDialogHost`. Neither one tells `LoginMgr` that the UJ login UI is active. Downstream guest-login handling probably branches on that state. So a guest sign-in started from these entry points probably skips the account-info frame (110) and the normal start-game and close messages. The fix is to call `LoginMgr.Instance().SetIsUJLoginUI(true)` right before pushing frame 109 in both places. I prefer this over special-casing frame 109 inside `AccountDialogHost`, because the login manager is where that state already lives and other code probably reads it there.

The test should open the first login panel and tap `mainSignInButton`. It should then confirm the guest dialog with its positive button and wait until the current frame is 110. From there it clicks `btnStartGame` and asserts two things arrive: the success callback and `MarsPlatform.doMsgProcessLoginViewClose`. Last, it asserts the dialog host is no longer showing.